In the adapter for the "other price" ticket list, the view holder setup casts the results of findViewById to TextView even though the casts are not needed. Lint and the IDE flag them as redundant. The lookups should be cleaned up so the code compiles without those warnings and reads more simply. Behavior must not change.

In getView, when convertView is null, the adapter inflates the ticket_book__other_price__list layout and creates a ViewHolderItem. It fills nameText and priceText by calling convertView.findViewById with tv_other_price_name and tv_other_price, and it casts each result to TextView. The project is probably built against an SDK where findViewById is generic, returning T extends View, so the compiler infers TextView from the field type and the casts do nothing. I'm dropping just those two casts.

The cast on getTag stays, because getTag returns Object and the ViewHolderItem cast is still needed there. Runtime behavior does not change. If a view with one of those IDs is not a TextView, the failure is still a ClassCastException at the assignment. No other code needs to change. The only thing worth checking is that the project still compiles, which confirms the compileSdk really supports the generic signature.